On the merchant turnover screen, switching stores or pulling to refresh can leave the list and totals showing stale data. A reply to an earlier request that arrives late can overwrite what the user just asked for. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next scroll. The totals header also keeps a date-filtered title and hidden "today" block after a reset to the default view. Resets should show consistent, current data.

Today `initData` writes `storeNumber` and `pageNo` into the shared `mParams` and fires `OrderApi.getBillList`. Both callbacks apply their result to the views whenever they arrive. When the user switches stores or pulls to refresh, `page` goes back to 1, `mParams` is cleared to `timeType` -1 and a new request goes out. A reply from the earlier store or filter can still land afterwards and overwrite the totals and the list. The refresh indicator closes before the answer comes back, so this race is easy to hit. The two reset paths also leave `mTvTotalTitle` and `mLlTurnoverToday` in whatever state a previous filter put them, although the params now mean "today".

My fix is a generation counter. It goes up only when page 1 is requested, and each request captures its value in a final local. Both `onSuccess` and `onFault` return early if the counter has moved on. I bump it only on page 1, so loading more pages within the same query is not cancelled by itself. A reset makes all pending replies stale, including load-more replies for the old query. I prefer this to cancelling the observer because it needs no knowledge of how `BaseObserver` disposes.

In `onFault`, when a later page fails and it is still the current `page` field, I step `page` back so the next load-more asks for the same page again. I skip this for page 1 and for callbacks whose page no longer matches. In both reset paths I also restore the title to "合计(当日):" and make the today block visible. A test should check three things. A slow page-1 reply for store A is ignored after switching to store B. A failed page 3 makes the next load request page 3. A refresh restores the header.